The MySQL dialect no longer builds against the reworked data-source and item model, or against the shared JDBC database base class that the other SQL dialects now extend. It still asks items whether they are indexes, unique, indexed or "not null", and for their index type and key columns, and it formats default values through a call the data source no longer offers. The MySQL dialect should describe columns and build CREATE TABLE statements again from the current item model. Until then MySQL can't be a storage mode next to SQLite and the others.

`MySqlDialect` extends `JdbcDatabase`, and `describeColumn` and the table-building loop both read `Attribute` through the old names. The default clause calls `ds.formatSqlValue` and the null check calls `attr.isNotNull()`. Composite indexes are detected with `isIndex()` and walked through `getKeyColumns()`. Uniqueness comes from `isUnique()`, plain versus the other index kind from `getIndexType()` 1 or 2, and single-column keys from `isIndexed()`. The model now speaks in terms of composites, components, a kind number, keys and nullability, so each old call maps onto a new one. I can make the dialect compile with the new names and keep the SQL the same: same `fragments` entries, same primary-key promotion when no key item exists, same prefix length for long text columns.

Translating in place is the simplest route. The fragments, the `hasPrimary` bookkeeping and the branch order all stay untouched, so the generated DDL only shifts where the meaning actually shifts. Two mappings need care. "Not null" becomes the negation of `isNullable()`, and the default clause still wins over it when `sqlDefault` is set. Uniqueness becomes `getKind() == 1`. But the following branch, which used to test `getIndexType() == 1`, now tests that same value, so it can never run. I need to confirm what kind 1 means in the model and whether a separate unique test exists, because otherwise a plain index and a unique one may end up indistinguishable. Kind 2 still maps to the second index fragment.

The rest of the `JdbcDatabase` contract also has to line up: the abstract `buildClause`, `buildRangeClause`, `buildStatements`, `countRows`, `isAutoIncrementColumn`, `quoteName` and `dialectName`. This class probably still carries older method names that need the same renaming the other dialect received. A test should build a data source with a nullable column, a non-nullable column, a column with a default, a key column, a kind-1 item, a kind-2 item and a composite, and pin the generated column and index text. It should also check that a long text key keeps its prefix length.